The emoji pager adapter carries its own copy of view-pager plumbing: it counts pages, adds a page's view to the container and removes it again. The project already has a shared view-pager adapter. The emoji panel should reuse that shared code so the two don't drift apart or get fixed separately.

Right now EmojiPagerAdapter extends PagerAdapter directly and keeps a final List<View>. It reports views.size() as the count and treats a page as its own key in isViewFromObject. In instantiateItem it adds the view at that position to the container, and in destroyItem it removes the view. This is the standard hand-rolled pattern, and VpAdapter in the ui.adapter package probably already covers it, since it exposes setList. I'll make EmojiPagerAdapter extend VpAdapter and have the constructor pass the views to setList. The class keeps its name and its List<View> constructor, so callers don't change.

I still need to read VpAdapter to confirm it matches the current behavior. Its count should come from the list, isViewFromObject should compare the view with the object, and the view should be added on instantiate and removed on destroy. Any difference there, for example a notifyDataSetChanged inside setList, would change how the emoji grid behaves. A test should check that the page count equals the list size and that swiping back and forth adds and removes the same grid views without errors.